When saving the signature fails, nothing tells the user. The error is only written to the log, and the screen stays as it is. The user should see a short message saying the signature could not be saved, so they know to try again instead of thinking it worked.

In saveAndUploadSign, everything runs inside one try block. It takes the gesture's bounding box, renders the stroke to a bitmap padded by 30 px in each dimension, and then goes on to the upload callback. Any exception lands in the outer catch, which only calls MyLog.e. A null gesture, a zero-sized bitmap, or a failure while writing all end quietly, and the user is left on the signature screen with no feedback.

The smallest fix is to add a toast in that catch using CommonMethod.showToast(mContext, "签名保存失败"), which matches how the rest of the activity probably reports errors. I will keep the logging and update the comment so it says the catch logs and reports. I don't want to wrap each step separately, because one generic message is enough here. This catch runs on the caller's thread. Failures inside the async upload callback are probably handled elsewhere and still need a look. A test should force an exception, for example an empty gesture, and check that the toast appears.